Across the Robolectric test suite, checking that a tap opened a particular screen always takes the same two lines. The test grabs the next started intent with a non-null assertion, then compares its component class name to the expected activity's name. This pattern repeats dozens of times in the draw, growth, clock, home, message and VIP tests, and VipTest even keeps its own private variant. I want one shared, type-checked way to say "the next started activity must be X, give me its intent", so the tests read as intent and behave the same everywhere.

Right now each navigation check calls nextStarted()!!, then asserts that X::class.java.name equals intent.component!!.className. In the DrawTest cases this covers LuckDrawResultActivity, MyPresentDetailActivity, PrizeDetailActivity and DrawRedPacketResultActivity. After the check, the tests read extras from the intent, and most then feed those extras into launch<...>(). When nothing was started, the `!!` throws a bare NullPointerException, which says nothing about which screen was expected. The two-line form has also been copied into every test class. VipTest grew its own follow<T>() helper that asserts the class and builds the activity with Robolectric, so its style now differs from the rest.

My plan is a reified started<T>() on the shared AppTest base, next to nextStarted(). It takes the next started intent, asserts that its component class name equals T's name, and returns the non-null Intent. I return the intent rather than a built activity because the call sites need different things. DrawTest reads extras and launches with chosen extras. HomeTabTest passes the intent to receiveResult. MessageTest checks flags. Building the activity inside the helper, as follow() does, would not fit those cases. So I delete follow() and its now-unused Robolectric import from VipTest. Nothing calls it, so no callers need to move to started<T>().

On edge cases: if no intent was queued, the assertion should compare against null through safe calls, so the failure reads as an expected-versus-actual class mismatch instead of an NPE. The helper must consume exactly one intent, just as nextStarted() does. Several tests make back-to-back checks, such as capture, then book, then goods in HomeTabTest, and those depend on the queue order staying the same. Some sites compare only with nextStartedClass() or use nextStarted() for an extra. Those can stay as they are.

The tests themselves are what verify this. Every converted call site should keep passing with the same extras asserted. That shows the helper matches the old class check and returns the same intent the old code got.